Callers reach the shared service holders in several inconsistent ways. Some go through `ApiProvider.instance.api`, some through `instance.getApi()`. Some call `ActivityStack.getCurrentActivity()`, others `ActivityStack.shared.getCurrentActivity()` or `shared.currentActivity`. Some use `GsonProvider.getGson()`, and `dpToPx` is imported from a `utils` package. This makes the code noisy and harder to move as the holders are reorganised. The study screen's view model, and the other screens that use these holders, should reach the API services, the current activity and the dp helper in one direct, uniform way, with no change in behaviour.

The study view model talks to the backend in many places: the digital course list and categories, the study model, offline courses, removing a digital course, both paging sources, and the course status check by code. Each call goes through `ApiProvider.instance.api` or `ApiProvider.instance.mixTeachingApi`. The category popup is built with `ActivityStack.getCurrentActivity()!!`, and `dpToPx` comes from `utils`. Other screens reach the same holders differently. The live list view model uses `ActivityStack.shared.getCurrentActivity()` and `AppServices.ApiProvider.instance.getApi()`. The forgot-password view model imports `app.data.ApiProvider`, and `LiveEntryManager` reads `ActivityStack.shared.currentActivity`. None of these hops add anything. They only restate that the holder is a single shared object.

The cause is that the holders are being exposed as plain singletons with property access. The `instance` and `shared` indirections and the getter-style calls should go away at every call site. This file needs three things. It must import `dpToPx` from `app.time`, where the helper now sits alongside `UiDialogs`. It must read `ActivityStack.currentActivity` directly. It must call `ApiProvider.api` and `ApiProvider.mixTeachingApi` without the `instance` step. Elsewhere the import of `ApiProvider` moves to `app.data.AppServices.ApiProvider`, and `GsonProvider.getGson()` becomes `GsonProvider.gson`.

I could keep a compatibility `instance` property so callers can migrate later. That would leave exactly the mixed styles this work is meant to remove, so I am changing every call site in one pass. I am also not trying to improve the calls themselves. The request parameters, the `onSuccess` and `onFailure` handling, the paging keys and the loading dialog calls all stay as they are. The only goal is the access path.

Behaviour must be kept exactly. The popup is still built with a non-null assertion on the current activity. So, as its comment says, first access still throws when no activity is shown. I am keeping that rather than quietly turning it into a null check, since that would be a behaviour change. In the other files, the `?: return@withContext` and `?.let` guards on the current activity keep their null handling. I still need to confirm that the `app.time` `dpToPx` has the same signature and units as the `utils` one. A silent change of receiver type or rounding would shift layout in the popup. I should also check that initialisation order does not change when `ApiProvider` is first reached as an object rather than through `instance`. Probably it does not, but it needs a look.

Beyond this file and the three others I am touching, every remaining use of `instance`, `shared`, `getCurrentActivity()`, `getGson()`, the old `ApiProvider` import and the `utils.dpToPx` import needs to be found and updated across the project. The build is the main guard. Any caller left on the old form should fail to compile once the old accessors are gone. A project-wide search for those names should come back empty as well.

As for tests, the build succeeding is the main one. Beyond that, a test of the study view model's load paths should confirm that the digital course branch, offline courses and the course status check hit the same endpoints with the same parameters as before. Where an activity-stack test exists, it should confirm that `currentActivity` returns the top activity and null when the stack is empty. That keeps the popup's throw and the other screens' early returns behaving as they do today.